The contact-name lookup, like several sibling database queries, refers to its query builder and list helper through unclear names such as K0.f_2 and d5.r_2.z. That makes it hard to tell which SQLite and Kotlin collection facilities are in use, or how this query differs from ContactByEmailQuery. These references should use the recognizable library names, with no change in what the query returns.

Today ContactNameQuery.read creates a K0.f_2 over the contact INNER JOIN contact_data table. It sets b to the first_name and last_name columns, c to the email selection and d to the email argument, then runs queryBuilder.a() through db.queryWithStatement. The rows are mapped with ContactDisplayMapper(0) and the list goes to d5.r_2.z. The comment contrasts z with x, which ContactByEmailQuery uses, but neither name tells a reader what either one does. I will refer to the builder as androidx.sqlite.db.SupportSQLiteQueryBuilder, obtained through its static builder(table) method, and to the reducer as kotlin.collections.CollectionsKt.z. The comment gets the same names so it still makes sense.

The sibling queries get the same treatment so the codebase stays consistent. That covers MessageByIdQuery2, ContactByEmailQuery, ContactListQuery, MessagesByIdsQuery2, RenraFenQuery and DataQueryFunction, which pick up MapsKt, ListBuilder, Unit, Function1 and Lazy. Renaming alone is not enough. Creation moves from a constructor to a factory call, so I need to check that builder() returns an object with the same b, c and d fields and the same a() method. I also need to check that z and x keep their distinct semantics, which are probably first-or-null versus single. A test should pin that a known email yields its ContactNameData, that both names may come back null, and that an unknown email keeps its current result.